The interior TARDIS door renderer spells out the full package path of the overlay texture class every time it sets a vertex overlay in the portal quad. That is eight long, nearly identical chains that push each line too wide and hide the UV and normal values that actually differ from vertex to vertex. Other parts of the mod have the same habit, using inline fully qualified names for common types. The code should read like the rest of the file and use ordinary imports, with rendering behaviour left exactly as it is.

Inside its render callback, the renderer builds a two-sided portal quad. It writes four vertices for the front face with normal +Z, then four for the back face with normal -Z, listed in reverse order so the back face winds the other way. Each vertex chains setColor, setUv, setOverlay, setLight and setNormal. All eight setOverlay calls currently pass net.minecraft.client.renderer.texture.OverlayTexture.NO_OVERLAY with its full package path, even though the file already imports other client renderer types such as RenderType, RenderTypes and CameraRenderState. Nothing is broken. The issue is only readability: the long prefix buries the UV pairs and normal signs, and those are the values a reader needs to check the winding and the texture orientation.

The likely cause is that the overlay call was pasted in without adding an import, and the other vertices were then copied from it. I can see the same habit in the surrounding work. The key item's tooltip method spells out java.util.function.Consumer. The client networking camera smoothing calls net.minecraft.util.Mth.lerp. The server networking class writes net.minecraft.server.level.ServerPlayer and net.minecraft.network.chat.Component inline. Those files are getting the same cleanup in this pass.

In this file the fix is one import of net.minecraft.client.renderer.texture.OverlayTexture, placed with the other renderer imports, plus the short name in each setOverlay call. I considered pulling NO_OVERLAY into a local variable next to color, or adding a small helper that emits one vertex. A helper would cut the repetition further, but it would change how the quad is put together and make the reversed back-face order harder to see at a glance. A plain import keeps every vertex call word for word apart from the qualifier, which is what a mechanical tidy-up should do. A static import of NO_OVERLAY is possible too, but the class name tells the reader where the constant comes from, so I'll keep it.

There are two things to check. First, no other class named OverlayTexture is already imported or declared in this file, so the short name resolves to the intended one. Second, the same short name isn't also written out in full somewhere else in the file. Nothing else changes. Color stays 0xFFFFFFFF, the light stays FULL_BRIGHT, the UVs and the PORTAL_* coordinates stay the same, and the vertex order is unchanged.

Outside this file, the other classes need matching imports for Consumer, Mth, ServerPlayer and Component wherever the qualified names are being shortened. I should confirm each of those files doesn't already import a different class with the same simple name. A Component or a Consumer from another package would be the most likely conflict.

A dedicated test adds little here, because the compiled bytecode should be the same before and after. The real check is that the project compiles and the portal quad still renders from both sides with the same texture orientation. If a render snapshot or manual check exists, it should confirm that both faces still show the texture the right way up and that neither face is culled.